Across the app's activities, request URLs for recharge, plan lookup, balance, KYC and similar calls are built from a template string literal that is wrapped in a needless `new String(...)` copy before the placeholders are filled in. This adds noise and an extra allocation, and it invites lint warnings. It also makes readers wonder whether the copy matters, which it does not. The code should build each URL straight from the literal or existing string, with the resulting URLs byte-for-byte the same as today. This should be done consistently in every activity that uses the pattern, not just one.

In this activity three places build a request URL. One is the recharge call, which keeps circle code 4 fixed in the template. The other two are the two getPlan lookups, one by number and operator and one by circle and operator. Each starts with `new String("https://recharge.example/...")` and then chains `replaceAll` for `<usnm>`, `<pass>`, `<mob>`, `<cir>`, `<opcd>` and `<amt>`, using `URLEncoder.encode` values. Java strings are immutable, and `replaceAll` returns a new string anyway. So copying the literal first changes nothing about the result. It is just an allocation and a pattern static analysis flags.

The fix is to call `replaceAll` directly on the literal and leave the replacement chain as it is. I considered hoisting the templates into constants or a shared URL builder, but that is a bigger refactor. It would also touch the ordering and encoding comments that sit next to the getPlan code. Those comments explain why each value is encoded before use as regex replacement text, and that reasoning still holds without the copy, so I keep them. The same idiom shows up in the postpaid, DTH, KYC, water, wallet, home and both DMR validate activities. In some it appears as `new String(url)` or as a separate `url = new String(url)` reassignment. I want all of them gone together so the codebase is consistent. Some of the files I haven't opened probably use it too and still need checking.

There are no behavioural edge cases. Nothing here compares strings by identity, and `==` on these URLs would be the only way the copy could matter. I should still grep for that in the touched files to be sure. A useful test fixes the username, PIN, number, operator, circle and amount inputs. It then checks that the built recharge URL and both getPlan URLs equal the expected strings exactly, including the fixed `circlecode=4` and the encoded special characters. That shows the output did not change.